The full-screen image viewer has three problems. When it has no images, as after the system restores it, it is supposed to close quietly, but it still tries to attach its content to a dialog that doesn't exist. When the start position is past the end, it opens on the first page but the page counter in the title is wrong. Tapping a page should always toggle the top bar, but the first tap on each newly visited page shows the bar even when it is already visible. These problems make the viewer crash or look inconsistent.

When pageCount is 0, onCreateDialog calls dismissAllowingStateLoss and returns a null dialog. But the fragment still behaves as a dialog fragment, so the framework goes on to set the fragment's view on a dialog that is null. onStart already checks getDialog() for null, but that check alone does not stop this. Before dismissing, I'll call setShowsDialog(false) so the fragment stops acting as a dialog. NicknameDialog has the same pattern and gets the same treatment.

In the overflow branch, where currentPosition >= pageCount, the pager jumps to item 0. The title is probably set elsewhere from currentPosition or a page-change callback, and switching to item 0 may not trigger it. I'll set the title to "1/" + pageCount directly in that branch. The lower bound stays unchecked, as the existing comment says.

The tap listener keeps a `tapped` flag per page, starting at false, so toggling drifts between pages. Reading topLayout's own visibility makes the bar the single source of truth. A test should show an empty viewer and confirm its tag is gone from the fragment manager. It should also cover the "1/N" title after an out-of-range start, and check that taps on different pages alternate the bar.